Plus search results currently come back the same no matter which location the user has selected. A search should be scoped to the user's current location so the suggestions they see are relevant to where they are. When the selected location changes, later searches should reflect the new location without the user having to do anything else.

Right now PlusSearchAdapter's filter calls fenreRo.getPlusSearchResults with only the constraint text, and only when the constraint is not blank. Blank constraints send no request and publish a count of 0. Nothing about location reaches the request, so results cannot depend on it. The app already keeps the chosen location as a string preference, which is probably bound for injection under a CurrentLocationId qualifier. The cleanest fix is to inject that StringPreference into the adapter's @Inject constructor next to Activity, FenreRo and Picasso, and pass its value as a new first argument to getPlusSearchResults.

I read the preference with locationId.get() inside the filter on every request, not once in the constructor. That way a location change made while the adapter is alive still applies to the next search. The blank-constraint short-circuit stays as it is. Nothing in this class guards against the preference being empty or null, so I still need to check how getPlusSearchResults and the API handle a missing location id. FenreRo's method signature needs the extra parameter, and every other caller must be updated. The DI module has to provide the qualified preference. A test should confirm that a non-blank constraint requests results with the current preference value and the query text, that changing the preference changes the next request, and that a blank constraint sends no request.